In the "my coupons" list, tapping the action button on an exchange coupon the user has already received still opens the redeem confirmation dialog. It should instead open the coupon's usage link, as other received coupons do. Unreceived exchange coupons should still ask for confirmation.

The click handler on `btnAction` is an ordered `when`. First, `btnType == 1` always shares. Next, any coupon with `isMyExchangeCoupon` goes to `showUseConfirmDialog`. Only after that is `isUserReceive` checked to open `limitUrl` via `JumpUtil.openUrl`. An exchange coupon that is already received is caught by the exchange branch, so it can never reach the received branch and the user is asked to redeem it again.

I could move the `isUserReceive` branch above the exchange branch. That would also pull received coupons ahead of the exchange branch, and the comment says the order is deliberate. So I'll leave the order alone and guard the exchange branch with `!item.isUserReceive`, then update the comment to match. The share branch still takes precedence in every case.

Tests should cover these cases:
- received exchange coupon opens `limitUrl`
- unreceived exchange coupon shows the dialog
- `btnType == 1` shares regardless of the flags
- non-exchange coupons behave as before